The task chat screen has drifted out of step with the shared pieces it depends on. It manages its own view binding and does not follow the common activity base. It calls the keyboard listener, the chat message adapter and the quoted-message model in ways that probably no longer line up with them. Its quick-add dialog relies on a separate layout file. The screen should sit on the same base as the other chat screen and reuse the shared voice, delayed-action and adapter helpers. It should build its quick-add dialog itself and report a denied recording permission with the general permission message. Chat, quoting, voice input and habit quick-add must keep working as they do today.

Today TaskChatActivity extends the generated Hilt_TaskChatActivity with no type argument. It inflates ActivityAiChatBinding itself in onCreate and calls setContentView. The adapter is a private lazy AIChatMessageAdapter built from an empty list. Most of its state and helpers are private: currentQuote, previewDialog, sendMessage, showQuotePreview, scrollToBottom, loadData and the two result launchers. That means nothing outside the class can drive them. The shared base the rest of the UI uses takes the binding type as a generic parameter, with getViewBinding and onCreated. I move the screen onto it. The base then owns binding and setContentView, so both lines leave onCreate, and onCreated can stay empty because onCreate still does the setup.

Voice input and the adapter's callbacks are meant to come from shared helpers rather than inline code. VoiceTouchListener in mode 1 handles hold-to-talk for this screen. TaskChatLambda builds the adapter with the screen's callbacks. A TaskChatRunnable kind runs deferred work. I am not duplicating that logic here. Instead I open up what those helpers have to touch. The hold-to-talk state is initialY, isCanceled and recognizedText. The quote state, preview dialog, launchers and send/scroll/preview functions become public. loadData becomes internal. The adapter comes from TaskChatLambda(this, 3).invoke() cast to AIChatMessageAdapter. I still need to check that this kind really returns that type, because a wrong cast only fails when the adapter is first used. For deferred work I add delayedAction and runDelayedAction, which runs the action at most once and then clears it, so a second call does nothing.

Several call sites have to follow the shared APIs. KeyboardVisibilityListener takes its lambda as callback and needs mode = 1. The comment should say this screen is mode 1 and AIChatActivity is 0, and that both detect the keyboard the same way. The posted flag update and the scroll stay as they are. QuotedMessage's flag is isFromUser, still true when the quoted message's type is SENT. On the adapter, both the success and the failure path call removeLoading. The failure path used to call hideLoading(true), so it may have shown something extra on error. That distinction is gone now. The toast, pendingText restore and scroll on failure stay the same. The denied-permission toast switches to R.string.permission_required.

The quick-add dialog no longer inflates dialog_quick_add_shortcut or looks up gridContainer and tvClose. I build a vertical LinearLayout in code. It holds a three-column GridLayout for the suggested habits and a centred TextView with R.string.cancel that dismisses the dialog. The habit loop keeps filling container as before. One edge case: the window still sets a transparent background and its comment says the layout's own shape shows through. A plain LinearLayout has no background, so the dialog may look bare. I need to check whether it needs a background drawable. The 90% width handling is unchanged.

Beyond this file, I still need to look at TaskChatLambda, TaskChatRunnable and VoiceTouchListener mode 1, and make sure they use exactly the members I expose. The Hilt base class also has to accept the binding type. If the layout resource is being dropped, nothing else should still reference it.

Tests should pin down a few things. runDelayedAction runs the action once and clears it. A quote built from a SENT message has isFromUser set and one from a received message does not. A send failure removes the loading item, restores pendingText and shows the error. A denied permission shows permission_required. In the quick-add dialog, tapping the cancel text dismisses it and the grid gets one child per suggested task.